The UI job tests for the console are flaky in two ways. First, when a confirmation or message box pops up, the test sometimes answers it and the dialog stays open anyway, so the run hangs or the next step fails. Second, a worker from an earlier step that is still finishing can re-select its own tree node after the test has chosen a different one, and the next action then acts on the wrong node. Only one test works around this today. The tests should answer dialogs reliably and keep the node they chose selected, in every test that selects a node.

At present, wherever the tests find a JOptionPane inside a showing JDialog, they answer it right away by calling setValue with 0 on the EDT. This happens in three places: the message-draining loop, the loop that returns a message's text, and the loop that waits for tree nodes. The answer is sometimes lost. I think the cause is that the option pane's dialog resets the value when it handles its shown event, and that event can arrive after isShowing() already reports true. An answer set before that point is wiped, and the dialog waits forever.

My fix is a single helper, answer(pane). It sleeps 500 ms and then sets value 0 on the EDT, and all three call sites use it. A fixed delay is crude. Hooking the shown event from the test would mean reaching into the dialog's listeners, and the sleep is cheap next to the waits the tests already do. The helper's comment will record why the delay is there, so nobody removes it later as dead time. I should check that no other place still answers a pane directly.

Selection has the same kind of race. select() currently sets the selection path once and sleeps 1500 ms. A worker that is still ending can then select its own node. updatingAServerKeepsItsSavedLogin works around this with its own loop of up to ten select calls, guarded by a comment, but other tests are just as exposed.

I'll move that retry into select() itself. It always selects at least once, with the i == 0 condition forcing the first pass even if the node already looks selected. After that it retries, up to ten passes in total, while getLastSelectedPathComponent() is not the node, sleeping 1500 ms after each try. With that in place the test's own loop and its local tree lookup can go, and it simply calls select(pubSvr). If the worker never lets go, select gives up quietly after ten tries. The action that follows should then fail visibly rather than hang. A good check is to run the whole suite repeatedly: dialogs should always close, and each update action should open on the publication server node that was chosen.